List screens built on the paged pull-to-refresh list sometimes never load their first page. They sit on the loading view until the user pulls to refresh. The first page should load on its own as soon as the list is on screen, unless the screen has already asked for a refresh itself.

Right now PagedList shows the loading state, wires the refresh and load-more listeners, and posts a runnable to a main-looper Handler. That runnable calls triggerRefresh(true, false) only if nothing has started and ViewCompat.isAttachedToWindow(recyclerView) is true. The trouble is timing. When the list is built during onCreate, that Handler message can run before the window's first traversal has attached the RecyclerView. The attach check then fails, the runnable is spent, and nothing retries, so the first page never loads.

Rather than keep the attach check and add a retry, I'll post through recyclerView.post. A View holds posted actions until it is attached and runs them afterwards, so the explicit attach check can go, along with the Handler, Looper and ViewCompat imports. The started guard stays, so a screen that refreshed on its own is not loaded twice. A Robolectric test should open a list activity, idle the main looper, and check that the first page of rows shows without any pull. Paging through load-more until a short page belongs in that same test.